The classic KB update class is cluttered with doubled casts. Values taken from the CHAVIS and CHAINP lookup tables and from the enumerators are cast to i_value[] twice in a row, for example (i_value[]) ((i_value[]) x.find(id)). The code still works, but the casts are noise. They make readers wonder whether some subtle conversion is intended, and they trigger redundant-cast warnings. I want each of these spots to read as a single, plain cast, with behaviour exactly unchanged. This matches the cleanup being done in the import data classes.

In kbmtc_update_classic_kb, the code that binds INVISIBLE and USERINPUT for insert, update and delete of the characteristic rows looks values up in the insert_chavis, update_chavis, delete_chavis, insert_chainp, update_chainp and delete_chainp structures by a _local_cistic_id. Each find result is cast to i_value[] and then cast to i_value[] again. A few use parentheses around the inner cast and a few do not. The two loops further down that walk an enumerator with nextElement() do the same thing to the element they get back.

A cast to the same reference type twice has no effect beyond the first. The inner cast already yields an i_value[], and the outer one is a no-op the compiler accepts and may flag as redundant. Nothing here depends on the second cast. The null checks right after each find, and the indexing of element zero, see the same value either way. A failed downcast would throw ClassCastException at the first cast just as it does now, so error behaviour doesn't move either.

I could drop both casts where the container happens to be typed. But find and nextElement probably return Object in this codebase, and the code is plainly pre-generics. So one cast to i_value[] must stay. Switching the containers to typed collections would be a much wider change touching their declarations and every caller. It is not worth it for what is purely a readability fix. So I keep exactly one cast per site and leave the outer parenthesised expression otherwise alone.

The sites are the two lookups in the insert block, and the three-level fallback chains for INVISIBLE and USERINPUT in the update block. That chain tries insert, then update, then delete, and deletes the entry it finds. Then come the two lookups in the delete block and the two enumerator loops. In the update chains I need to be careful to touch only the cast expression. The order of lookups, which structure's delete is called, and the choice between binding invisible[0] or userinput[0] and binding C_BOOLEAN_FALSE must stay exactly as they are. Getting any of those wrong would silently change what gets written to the database.

The same pattern shows up in the import data classes, in casts to c_kb_data_key_imp, c_file_kb_data_key_imp, c_scedb_kb_data_key_imp and c_crm_kb_data_key_imp. I'm cleaning those up alongside, with the same one-cast rule. In c_file_import_data the surrounding try/catch deliberately swallows a failed cast so the key stays null. A single cast still throws in the same place, so that fallback is preserved. It's worth grepping the rest of the project for any remaining "(X) (X)" or "(X) ((X)" sequences so the cleanup is consistent.

No new behaviour means no new test is strictly needed. The existing tests for the classic KB update path should still pass unchanged. If coverage there is thin, a useful test would run an update where a characteristic appears in the insert, update and delete visibility and user-input sets, and check three things. INVISIBLE and USERINPUT must get the expected values, the matching entries must be removed from the right structure, and the enumerator loops must process what is left over. The main check is that the code compiles and that redundant-cast warnings for these lines are gone.